The MarketUtils helper that gives the number of decimal places for a stock's market and type is still called getStockClass, which misleads anyone reading its callers, such as the footer fragment's price formatting. It should be named for what it returns, getDecimalDigits, and every caller should use the clearer name.

In onCreate, the footer fragment sets decimalPlaces from MarketUtils.getStockClass(market, stockType). The name suggests a classification, but the result is used as a count of digits. The same call also fills the "class" property in toggleAttention, which is probably where the misleading name came from. The same cleanup of MarketUtils names reaches other callers. The time-sharing element group, for example, moves from buildCode("CN", code) to getUniqueCode(code, "CN"). So this is an API rename across the utility, not a change in behaviour. A rename is better than adding a second, better-named method alongside the old one: keeping both would leave two names for the same value.

Both call sites in this fragment move to getDecimalDigits with the same arguments. The decimal places and the "class" value sent with attention tracking should stay exactly as before, provided the renamed method keeps the old body. I still need to confirm that, and to find any other callers of the old names elsewhere in the project. A test should pin down that getDecimalDigits returns the same digit count for representative market and type pairs as getStockClass did.